After dragging one app out of the Tools folder onto the desktop, opening the folder again and long-pressing a second app does nothing, so it cannot be dragged out. Every app in a reopened folder should still take a long-press and drag.

In RecommendFolderView, the method that builds the folder's content grid sets up mContent once, with its listeners such as the item-location-changed listener, and then returns it. When the folder is opened again, the same grid is reused instead of being rebuilt. The first drag out of the folder probably leaves touch turned off on that grid. Nothing on the reuse path turns it back on, so the second long-press never starts a drag. The fix is to call mContent.enableTouch() just before returning mContent, outside the first-time setup block. That way touch is turned on for both a new grid and a reused one. Turning it on inside the setup block would miss the reuse case.

I'll add a scene test in FolderStripSceneTest with Calculator and Clock placed in Tools. For each app, the test opens the folder from the desktop, long-presses the app, drags it onto the desktop, and waits for the app's icon to show up there. The Clock pass is the one that pins down the reused grid.